When an interstitial ad has been loaded but is opened without an activity to show it in, the agent only logs and silently does nothing. The game never gets a failure callback, so the script side keeps waiting. Opening without an activity should be reported as an open failure, just as opening an unloaded ad already is.

In KsInterstitialAdAgent, openIntersitial checks whether the ad is present and enabled. If it is but the container has no activity, it only logs "container is null". The ADParam then stays in STATUS_LOAD_SUCCESS and no VideoCallBack reaches the bridge. The unloaded branch is different: it fails the open, and the game receives "plaque#false#...". So the script layer cannot tell a silent no-op from an ad still about to show. I am calling adParam.openFail in that else branch with an empty code and the same "container is null" message. This follows what the unloaded path already does and reuses the existing failure callback instead of adding a new signal.

The existing test encodes the old behaviour, so it needs updating and a new name. After an unloaded open, a load, and an open with an ADContainer(null), it should expect two "plaque#false#80" callbacks, one for sid4/trade4 and one for sid5/trade5. Both params should end in STATUS_OPEN_FAIL. The single-element list no longer fits, so Collections can go.